The rewarded-ad progress dialog refers to its layout, its views, its two status strings and its play icon through bare integer literals. Nobody can tell which resource a number means, and a resource change can silently break the dialog at runtime: it would inflate the wrong layout, fail its view checks, or show the wrong text. The dialog should refer to every resource by its generated name, so the compiler checks each reference and the code states what it uses. Behaviour should stay exactly as it is: the same layout, the same views, the same messages and the same icon.

Right now `onCreateView` in `ProgressDialogFragment` inflates layout 2131558697. It then runs a nested chain of `ViewBindings.findChildViewById` lookups over eight view ids. Before each lookup it sets `missingId` to that lookup's id, so the first null result is the one named when binding fails. Some results become fields of `ProgressDialogBinding`: the gradient background, the blur view, the status text, the close button and the progress bar. The ConstraintLayout, the ImageView and the last TextView are only checked for presence. `updateStatus` asks `AdManagerCompanion` whether the rewarded ad is loaded. If it is, it sets string 2132018355, hides the progress bar and puts drawable 2131230851 on the right of the status text. If not, it sets string 2132017687, clears the compound drawables and shows the progress bar.

The trouble is that all of these are raw numbers. They are tied to one particular generation of the R class. Any change to the resource set can renumber them, and nothing at compile time would notice. The dialog would then inflate some other layout or look up views that are not there. Reading the code also tells me nothing about which views it expects.

The fix is to import `com.prisanex.app.R` and use the symbolic name for each reference. That gives `R.layout.unlock_progress_dialog` for the inflate call. The view ids, in lookup order, become `R.id.unlock_watch`, `kit_blur`, `finish_done`, `close_button`, `ad_choices`, `loading_icon`, `wallpaper_loading` and `install_title`. The strings become `R.string.unlock_ad_ready` and `R.string.unlock_ad_loading`, and the icon becomes `R.drawable.ic_unlock_play`. Some names sit oddly on their views; `unlock_watch` on a gradient background, for example. That is unclear, but I am keeping the mapping and not renaming resources. Renaming would touch the XML and every other user of those ids.

I could also replace the whole hand-written lookup chain with generated view binding. That would be a bigger, riskier change, and the explicit `missingId` reporting would be lost. I am keeping the chain and its order exactly as it is. The one rule I have to hold to is that each `missingId` assignment and the lookup after it use the same constant, as they do now. Otherwise the error would name the wrong view. The binding constructor, the casts and the visibility logic in `updateStatus` do not change.

Several of these ids also appear in the kit preview, image and loading dialogs: `kit_blur`, `finish_done`, `close_button`, `ad_choices`, `loading_icon`, `wallpaper_loading` and `install_title`. Those files are getting the same treatment, so the numbers I map here must agree with the names they use. Any other remaining literal in this class, outside the parts I am editing, probably deserves a look too. I also need to confirm that the R fields resolve from this package, so the import compiles.

A test should inflate the dialog in an instrumented or Robolectric setup. It should check that binding succeeds and that no missing-view exception names an id. It should then call `updateStatus` with the rewarded loader in each state. When the ad is loaded, the status text should be the ready string with the play drawable on the right and the progress bar GONE. When it is not, the text should be the loading string with no compound drawables and the progress bar VISIBLE. That pins down that the new names resolve to the same resources as before.